Many list screens, including the events/works list in TXSGEventsWorksActivity, hardcode a page size of 20 in their paged requests. Changing how many items load per page means editing each screen separately, and missed screens can drift out of step. All paged lists should share one configurable page size.

Right now the events/works request in TXSGEventsWorksActivity builds its paging parameters by hand. It sends "limit" as String.valueOf(20). It sends "limitStart" as either "0" or the adapter's current data size, depending on isloadMore. The same literal 20 appears in many other activities: reward details, thanks, product orders, shipping addresses, store products, visitors, and the history-museum and music searches. Nothing ties these numbers together. The load-more logic probably compares a returned batch against that size to decide whether more pages exist, so a stray mismatch would quietly break paging on one screen.

My plan is to make every one of these requests read the page size from one shared value in the existing Constants class, LOADMORECOUNT. Each file needs that import. LOADMORECOUNT should still equal 20 so today's behaviour stays the same. The offset logic keeps depending on the list size. I still need to check whether any screen compares a returned batch against a local 20 for its "no more data" check. A test should confirm the request sends "limit" equal to the shared value, and sends "limitStart" of 0 on refresh and the current item count on load-more.